When loading an MsAusgabeTyp, the result set is closed only if every read succeeds. If reading a column or resolving the parent throws, the set stays open and its database resources leak. The result set should always be closed once loading finishes, whether or not it fails.

In loadObject the code opens an MsResultSet with a SELECT by id. It then reads id, resolves the parent through getDatabase().queryCreateObject on set.getObjectId("parent"), and reads name. Only after all that does it call set.close(). Any SQLException from those reads jumps straight to the catch block, which prints the error and stack trace, and close never runs. Exceptions other than SQLException, possibly from queryCreateObject, would skip it too.

I'll wrap the reads in a try whose finally calls set.close(). The outer catch stays as it is. A failing constructor still has no set to close, so that case is unchanged. Moving close into the outer catch would miss exceptions that are not SQLException, so finally is the better fit. If close itself throws SQLException, the existing catch handles it. A test should make one of the reads throw and check that the set is closed.